When a teacher answers a meeting notice saying he will attend (出席), the notice's sender should see that answer next to his name in the receipt list, just as a 请假 answer already appears. Today only leave answers are pinned down for senders. Without the attend answer, senders cannot tell who is coming to the meeting.

The J108 scenario already has 王老师 open meeting notice "2" (type "1", typeFlag "2"), check who it went to, and answer that he attends, after which the screen closes. He then answers the 校委会 notice with 请假 through the leave form. The only receipt check is on the council notice, where the sender logged in as 13900000002 finds 请假 on 王老师's row. So the attend path can close the screen without the sender ever seeing 出席 against his name. The likely cause is that the attend answer is not stored or not shown in the receipt list the way a leave is. I still need to trace the attend handler and the receipt rendering to confirm which.

I want the fix to make both answers show through the same receipt view rather than adding special handling for one notice type. For the test, I reopen the same detail Intent as the sender and assert that 王老师's row contains 出席. To reopen it, I keep the Intent in a local variable instead of building it inline. The existing 请假 assertion stays, so the test covers both answers within one scenario.